SyncHelperFactory and its sibling factories still implement Dagger's Factory and take javax.inject Provider arguments, while the rest of the code is moving to the project's own provider abstractions. This mix keeps a dependency on Dagger and javax.inject in these classes and leaves two incompatible provider types in the wiring. All of these factories should use the project's own provider and factory types throughout.

Today SyncHelperFactory implements dagger.internal.Factory<SyncHelper>. It holds a CoreServicesModule and two javax.inject.Provider fields, one for Context and one for Clock. The Clock field is oddly named commonConfigProvider, and its doc comment already says so, so I leave the name alone. The constructor and the static create method both take these Provider types. The same pattern runs through the other factories, such as PermissionCheckerFactory, DatabaseWrapperFactory, PassportDatabaseFactory, SyncServiceFactory and ExperimentsStorageFactory. I switch them all to the project's own types together, so no caller ends up handing one provider kind to a factory that expects the other.

The change is only about types. The class implements AuthToken<SyncHelper> instead of Factory, and both provider fields and all parameters become BrickProvider. The module field and the create signature's order stay as they are. The unnamed.Providers import stays, and get() presumably still asks the module for the SyncHelper using the two provider values. I still need to check that BrickProvider offers the same get() that the body calls. I also need to check that every caller of create and of the constructor now passes BrickProvider instances, since those are probably in the unshown component code. A test should build the factory from stub BrickProviders and check that get() hands the module the Context and the Clock they return.